The screen members-injector classes in the UI package, such as the one for UploadLogActivity, implement MembersInjector but give no way to inject an instance. Each screen has to reach into the app component directly. Calling injectMembers on any of them should populate that screen's fields from the shared component.

Right now UploadLogActivity_MembersInjector implements MembersInjector<UploadLogActivity> but only offers static per-field setters like injectAnalyticsManager, which assign straight to the activity's package-visible fields. None of the injector classes I'm touching implement injectMembers, so that half of the MembersInjector contract is missing. The activities work around this by calling the component themselves in onCreate. UploadLogActivity calls a generic inject(this). ToolbarBarcodeScannerActivity reaches the component through a property-style AppComponentHolder.component.

I'll implement injectMembers in each injector by delegating to a per-screen method on the component, here injectUploadLogActivity, and not by calling the static setters with provided values. The component already owns the instances, and the injectors hold no providers to pass in. Going through the component also keeps scoping in one place. The component interface probably needs these named methods in place of the overloaded inject, and each activity's onCreate call should move to them as well. The call must still run before super.onCreate. A test should call injectMembers on a fresh UploadLogActivity and check that analyticsManager is non-null afterward.